When starting a task, the executer silently swallows a failed password lookup for the administrator account and goes ahead with whatever credentials are already in the thread context. It also ignores thread interruption during its waits. Failures should be reported as errors, the task should not start, and interrupts should be honored.

Right now the code sets the thread context to user id 1 and name "dtadmin", then looks up the password inside a try block whose catch is empty. If that lookup throws, execution falls through and the task starts under whatever password the thread context already holds. That hides a configuration problem and may run the task with stale credentials. The comment even documents this as intended, so it has to change along with the behavior. The two wait loops also catch InterruptedException and do nothing, so the interrupt status is lost and the loop just continues.

For the lookup failure I'll build a message with JobUtil.getString("ERROR_IN_EVENT", jobName), log it at ERROR, call errorOccured(msg), and return before the TaskInfo work begins. I prefer this to rethrowing, because the executer already reports problems through errorOccured. For interrupts I'll restore the flag with Thread.currentThread().interrupt() and return. Continuing the wait would defeat shutdown. Tests should check that a throwing lookup yields errorOccured and no started task, and that interrupting the thread during a wait ends execution with the interrupt flag still set.